The app imports UserPrefs and BaseActivity from many packages that disagree with each other: several different UserPrefs locations and an old activity subpackage for BaseActivity. Every screen should use the same canonical classes so the app builds against one consistent set of shared types.

This file currently pulls UserPrefs from app.core.shared.config and BaseActivity from net.welnolix.hotlovesdk.base.activity. Other files in the module reach UserPrefs through a different package almost every time, and one file already uses lib.common.base.prefs.UserPrefs. So the consolidated class probably lives in lib.common.base.prefs, and BaseActivity sits directly in net.welnolix.hotlovesdk.base. I update only the import lines here. The code that uses UserPrefs and BaseActivity stays unchanged, because the simple names do not change.

I am not adding aliases or forwarding classes in the old packages. That would keep the split alive. The AccountManager import from app.core.shared.user.session stays as it is, since only the config package moves. The other files must switch too, and some of them also need new paths for LoadingCallback, DataCallback, PrefsUtil and ApiConfig. The real check is a clean compile with no references left to the old packages. Afterwards I still need to confirm that the methods this file calls on UserPrefs exist with the same signatures on the consolidated class.